The verification screen does not compile against the current response models. It reads the open-no-password flag, the default-phone flag and the bind-mobile flag through accessor calls, but the models now expose these as plain properties. The screen needs to read those values again so that it still fills in the no-password state, the default-phone choice and the bind-card section from server data.

Today the auth block calls isOpen() and is_tl_default_mobile(). Each result feeds an elvis fallback, so isOpenNoPass and isDefaultTel change only when the server sends a non-null value. The id-info block calls isBindMobile()?.apply to set isBindTel and show llBuycard when it equals "1". The model classes probably expose isOpen, is_tl_default_mobile and isBindMobile as nullable String properties now. Elsewhere in the project the same move to property-style fields seems to be going on, for example setStore taking new parameter names. That is why these call sites break.

The fix is to read the properties directly and keep the `?: current` fallbacks and the `?.apply` null guard exactly as they are. Wrapping them in new getters would only add surface. Both places that read the auth flags need the same edit: the success branch of the first request, and the later refresh that sets only the three values. In that first branch, the rule that a default phone of "1" takes priority over the no-password check must stay unchanged. I should still check that the field types are String? so the comparisons with "1" keep working. A test should confirm that null fields leave the earlier values in place and that isBindMobile "1" makes llBuycard visible.